The view models reach their hosting fragment or activity through the cryptic accessors `b()` and `a()`, which makes call sites hard to read and review. The host lookups in `WebViewModel` should read clearly, in the same way as the other view models, with no change in behaviour.

In `WebViewModel`, the "appSaveImage" branch passes `b()` to `Glide.with`, and `startWeChat` passes `b().getActivity()` to `UMShareAPI.getPlatformInfo`. `b()` returns the hosting fragment, but the name says nothing about that. The same pattern runs through the other view models: `b()` for the fragment, `a()` for the activity, and also `d(...)` for strings. So the fix belongs in `BaseViewModel`, and each caller moves to descriptive names: `getFragment()`, `getActivity()`, `getString()`. I am not wrapping them per class, because that would leave the odd names in the base class and duplicate the lookups.

This is a pure rename, so behaviour must stay identical. Glide still binds to the fragment lifecycle, and the WeChat auth still receives the fragment's activity. The `onResourceReady` callback still calls `WebViewModel.this.b().getContext()`, and I need to check whether it should move as well. Every subclass has to compile against the new names, and that includes `BaseRecyclerViewModel` callers, where the result-handling method is also being renamed. A test should confirm that the fragment and activity returned under the new names are the same objects the old accessors returned.